The GDT ad wrappers (native feed, splash, interstitial, reward video) still read their settings from the old SDK config holder: the ad-info map, the GDT app id, the "already initialized" flag and the tracking app id. The project's configuration now lives in a newer config class, so these wrappers read stale or empty values. They should read from the current configuration. Tracking reports should identify the source by platform name instead of the tracking app id. An app id that is blank, not just empty, should count as unset, so the SDK is not initialized with a meaningless id.

Each GDT wrapper does the same setup in its constructor. It looks up adInfo from AdSdkConfig.sdkAdInfoMap.get(appId).get(1). If AdSdkConfig.gdtInitialized is false and AdUtils.isStringEmpty(AdSdkConfig.gdtAppId) is false, it calls AdSdkInitializer.initSdk with the application context and sets the flag, so initialization happens once per process. In GdtNativeFeedAd, every exposure (0), click (1) and load request (2) goes to TrackingUtils.reportClickEvent with AdSdkConfig.trackingAppId as the first argument. The reward video wrapper also sends 100 on show.

The problem is where these values come from. Configuration now sits in AdConfig4, which holds sdkAdInfoMap, sdkAppId, sdkInitialized and platformName. While the wrappers keep reading AdSdkConfig, they see whatever that class still holds. Probably that means a missing map entry, which throws and leaves adInfo null. It may also mean an empty app id, so initSdk is skipped. Reports would also carry an identifier that the tracking side no longer keys on.

I am switching each read directly to AdConfig4, keeping the same shape of code. I could instead make AdSdkConfig forward to AdConfig4, but that leaves two names for one piece of state. It would also hide the fact that reporting now uses platformName, which is a different value from trackingAppId, not just a renamed field. The emptiness check moves to AdUtils.isBlankOrNull, which probably also rejects whitespace-only ids. A padded or blank config value then no longer triggers initSdk.

Several things stay as they are, and I want to keep them that way. The lookup still calls get(appId) and then get(1). If appId has no entry, that throws inside the try. The catch notifies the listener, and adInfo stays null, so later loads use an empty code id and report zero ids through the existing adInfo==null guards. The native feed load report still fires right after loadData, before any result arrives. I am not changing the event codes or the positionId argument. One point still needs a look: sdkInitialized is now a generic-sounding flag. If another network's wrappers set the same field, GDT initialization could be skipped. I need to confirm it is set only by the GDT path.

This cannot be done in GdtNativeFeedAd alone. GdtSplashAd, GdtInterstitialAd and GdtRewardVideoAd share the same init block and reporting calls, and they must move together. Otherwise one ad type initializes from AdConfig4 while another still checks the old flag and calls initSdk a second time. Other places that populate AdSdkConfig (sdkAdInfoMap, gdtAppId) probably need to populate AdConfig4 instead. I will search for any remaining readers or writers of the old fields before dropping them.

A test should check five things. First, with AdConfig4.sdkAppId set and sdkInitialized false, building any one GDT wrapper calls initSdk once and sets the flag. Second, building a second wrapper of a different type does not call initSdk again. Third, a null, empty or whitespace-only sdkAppId leaves the SDK uninitialized and the flag false. Fourth, exposure, click and load events in the feed wrapper report AdConfig4.platformName with codes 0, 1 and 2, plus 100 on reward video show. Fifth, an appId missing from sdkAdInfoMap still surfaces the error to the listener and reports zero ids.